The Robolectric job tests name their methods after numbered jobs, such as job43_… in ActivityJobsTest or job11… and "Job 11:" in the javadoc of other test classes, and some classes carry "// ---- job N" separators. Those numbers point into a job list and go stale as it changes. They also add no meaning beyond the descriptive part of the name. I want the test names and comments to describe behaviour only, so that reports and source read on their own and no renumbering is needed later.

In ActivityJobsTest each test method has a job-number prefix. job43_signInByScanningTheActivityCode, job40_browse…, job41_create…, and two methods share the job42_ prefix. The numbers do not follow source order, and two tests carry the same number. So the prefix neither sorts nor identifies anything. The rest of each name already says what the test checks. The same habit runs through the other test classes: camelCase job11Create…, job1PasswordLogin and so on, "Job N:" javadoc leads, class comments like "Jobs 54–60" or "Account jobs 1–9 (jobs.md §2)", and section separators.

The simplest consistent fix is to drop the number and keep the descriptive remainder, lowercasing the first letter into normal camelCase. That gives signInByScanningTheActivityCode, editAndCancelOnlyBeforeSignInOpens and so on. I will not renumber or switch to another mapping such as a tag or annotation, because that keeps the coupling to the job list. Where a javadoc depends on its job label, as in "Job 3 as far as it runs here", I reword it so the sentence still names the flow.

The edge case is collisions. Once the prefixes go, both job42 methods have to stay distinct. They do, since their descriptive parts differ, and no other pair in the class collides. Nothing calls these test methods by name except perhaps CI filters or docs that mention the old names, which still need a look. The tests' bodies stay as they are, so the same assertions should pass. A run of the suite would show whether every renamed method is still picked up by JUnit.